Scan results on the discovery screen carry only a name and MAC address. We need each result to also say whether the device is in recovery mode and which product it is, so the app can handle different device types and recovery states correctly.

Today ScanResultItem is built from a name and a MAC address, and the discovery screen preview creates one directly as ScanResultItem("TestDevice", "12-34-56"). Scan results need to carry more: a recovery flag and the HBProduct they belong to. I plan to make ScanResultItem an interface exposing name, macAddress, recovery and product. I prefer that over a data class with more constructor arguments, because the scanner can then implement it on top of whatever it already holds, and callers depend only on the properties.

That breaks every construction site, including this preview. Here I build an anonymous object with "TestDevice", "12-34-56", recovery false and HBProduct.RESTORE, and import HBProduct. The scan code and any mappers or fakes that build items probably need the same update. Tests should check that recovery and product reach the UI state unchanged, and that a result in recovery mode is reported as such.